Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 16, 9, 11 and 21. A reader has to remember which release each number means, and the code comments have to explain it instead. That slows review of the permission and overlay logic and invites mistakes when the checks are edited. The checks should name the Android release they gate, such as Marshmallow for runtime permissions and overlays, or Jelly Bean for setBackground. The app's behaviour on every device must stay exactly the same.

Today the activity gates several API-specific calls on raw integers. onoffled checks SDK_INT against 23 before asking for the camera permission. It checks against 9 to decide between Camera.open(0) and the no-argument Camera.open(). The background handling chooses setBackground or the older setBackgroundDrawable based on 16. The overlay logic around Settings.canDrawOverlays is gated on 23 in two places: the delayed 500 ms check and the first-run permission prompt keyed on setup slot 26. Each number is correct, but only a reader who knows the API table can see that. The Chinese and English comments partly make up for it, for example "android6.0" and "exists only from API 23".

The need is readability and consistency, not a functional bug. The Build.VERSION_CODES constants already exist for this. They are compile-time int constants whose values are exactly the numbers in use now. M is 23, GINGERBREAD is 9, JELLY_BEAN is 16, HONEYCOMB is 11 and LOLLIPOP is 21. Swapping them in keeps every comparison bit-for-bit identical and keeps the >= operator. An alternative would be a small project helper such as isAtLeastM(). That adds a new abstraction to maintain and spreads a wrapper across many files for no gain. The named constants are the idiom Android tooling and lint already expect, so I use them directly.

The operator and the boundary are what matter. Every existing check is >= N, and each must become >= VERSION_CODES.X with the same N, with no drift to >. The API 9 check deserves care. Camera.open(int) really does arrive in Gingerbread, so GINGERBREAD is the right name even though the branch is almost dead on modern devices. I leave it in place rather than delete the fallback, because this is meant to be a pure rename with no pruning of behaviour. The same applies to the empty HONEYCOMB block in Seldate. It becomes named but stays empty, because removing it is a separate decision.

Other files need the same treatment so the project reads consistently. These are Desktoplist's grid height computation and Seldate's empty block. In globalClass they are the CALL_PHONE and READ_CONTACTS checks. In setting there are many canDrawOverlays gates and the ACTION_HOME_SETTINGS check at 21, which becomes LOLLIPOP. Further files probably have more raw SDK_INT comparisons, and I should search for them so none is left behind. The comments that mention API levels can stay, since they still describe behaviour accurately.

There is nothing meaningful for a unit test to pin down beyond compile success, because the constants inline to the same values. A reasonable check is that the build still passes and lint no longer reports magic-number version checks. A quick run-through on a device at API 23 or above, and ideally one below, should confirm a few things are unchanged. The flashlight still requests the camera permission. The overlay prompt appears on first run only when canDrawOverlays is false. Background images still load through setBackground.